The chat window list fragment, like several other list fragments, refers to the pull-to-refresh library's listener interfaces and layout parameter type through one-letter names (b, d, j). Nobody reading the class can tell which interface handles refresh and which handles load-more, or what the callback argument is. These should be the library's descriptive public names, applied the same way in every list fragment. Refresh and load-more behaviour must not change: pulling down reloads page 1 and replaces the rows, and scrolling to the end appends the next page.

Right now PrivateMsgFragment implements b and d and registers itself with two casts, refreshLayout.a((d) this) and refreshLayout.a((b) this). The cast decides which overload of a receives the fragment, because the fragment is both listener types. onLoadMore and onRefresh each take a parameter of type j. onLoadMore increments page, sets isRefresh to false and calls getChatList. onRefresh sets page back to 1 and sets isRefresh to true, so the response replaces the rows through setDatas. The code runs, but the one-letter names hide meaning. Someone has to work out that d is the refresh listener and b the load-more listener before touching this code.

I'll import the library's descriptive types: RefreshLayout from the api package, and OnRefreshListener and OnLoadMoreListener from the listener package. The implements clause, both casts and both callback signatures will use these names. The casts have to stay, since they still select the overload of a. I'm leaving the c(true) and b(false) calls alone, because renaming setters is a separate concern. The method bodies stay exactly as they are. The same rename applies to FansListFragment, FollowListFragment, AttentionFragment, VideoAuditFailFragment, NotificationFragment and probably other list screens. The javadoc in NotificationFragment still calls the listeners "b and d", so that text probably needs a look too.

This only works if those names resolve in the SmartRefreshLayout version the build uses, so compiling is the main check. Beyond that, a test should confirm that pull-to-refresh on the chat list resets page to 1 and replaces the data, and that load-more advances the page and appends. If both casts named the same type, one gesture would silently do nothing.